The DIY icon theme screen needs a permission button. Its layout is getting a view with id btn_permission, but the screen's view binding has no field for it. Activity code cannot reach the button to wire up a click, so users have no way to grant the access the icon installation depends on. The binding should expose this button like its other views.

Today ActivityThemeDiyIconBinding holds rootView, actionBar, rvAppList, tvAddApp, tvDiyIconNotice, tvInstall and tvInstallFail. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the missingId block on the first null. That block turns the id into its resource name and reports only the first missing view. To expose btn_permission I will follow the same pattern. I am adding a @NonNull View field btnPermission, a constructor parameter for it, and a lookup after tvInstallFail that breaks to missingId when the view is absent. The value then goes into the constructor call. I am typing it as a plain View rather than a Button, because callers only need a click target and this leaves the layout free to choose the widget. It is required rather than @Nullable, unlike the optional bottomView in another binding. So if btn_permission is missing from a layout variant, bind will now throw. I still need to check whether the layout has more than one version.

Other bindings are getting the same kind of addition: panelLayout, ivToggle, imgBg2 and tvUseTip. The matching layout XML must define these ids, or bind fails at runtime. The activity using this binding still needs its click handling added. A test should inflate the layout and check that binding.btnPermission is not null. A second test should bind a view tree without btn_permission and check that the exception message names that id.